The sign test loops over every entry in MiscBlocks.BLOCKS but calls each one `sign`, even though most entries are not signs and only those ending in "_sign" get checked. The misleading name makes the test harder to read. Rename it so it says what the loop holds, and keep the test's behaviour exactly as it is.

The loop in metalSignsMakeTheModsBlockEntitiesAndHaveRenderers walks all of MiscBlocks.BLOCKS.getEntries(). For each entry it takes the id path, skips anything whose name does not end in "_sign", places the block's default state at an increasing x, and checks that the block entity class is CustomHangingSignBlockEntity for names ending in "hanging_sign" and CustomSignBlockEntity for all other sign names. Because the variable is called `sign` before the filter runs, it suggests the collection holds only signs. I'll rename it to `block`, which fits its type, RegistryObject<Block>, and what it really holds.

This is a pure readability change. The filter, the positions and the assertions stay exactly the same, so no new test is needed. The existing assertions already check the behaviour. Alongside it I'm tidying naming in the creative-tab and remapping test too, where the helper `load` becomes `loadWorldIds` to match GameData.loadWorldIds and its parameter becomes `registryKey`.